Search results on the local library go wrong after the query changes. The list is refreshed, but the section boundaries for albums, artists, playlists and songs stay as they were for the first search, so rows land in the wrong sections. Album covers also misbehave. When a cover cannot be loaded, the row keeps whatever image a recycled row had before, which is another album's art. When rows are rebound quickly while scrolling, a late image can land on the wrong row. Results and art should stay correct however often the search is refined.

At the moment the adapter counts its sections only in the constructor. It walks the list, compares each element's exact class against LocalAlbum, LocalArtist, LocalPlaylist and LocalAudio, and bumps albumCount, artistCount, playlistCount and audioCount. From the way updateList must mirror it, the constructor then probably turns artistCount and playlistCount into running offsets by adding albumCount and artistCount in turn. updateList swaps query and searchList and calls notifyDataSetChanged, but its own doc comment admits the offsets are not recalculated. Any later search therefore keeps using the first list's counts to decide which section a position belongs to. That is the source of the misplaced rows.

The fix I want is for updateList to reset all four counts to zero and recount the new list the same way the constructor does. That means the same exact-class comparisons, so subclasses are still not counted, followed by the same cumulative additions. Only after that should it notify. I could pull the counting into a shared helper, but the constructor block is small. Duplicating it keeps the change local, and I'll update both comments so they say the counts are computed in both places. The reset matters. Without it the counts would pile up across searches. An empty list simply leaves everything at zero, which is fine.

For album art, onBindViewHolder fetches the bitmap through MediaStore on the io scheduler and observes on the main thread. onSubscribe ignores the Disposable and onError does nothing. A recycled ViewHolder therefore keeps its previous image when the lookup fails. Audio rows already fall back to a default icon on error. The album path should do the same and load R.drawable.ic_def_album into albumCover through Glide. I'll use centerInside and skipMemoryCache(false), which probably matches the audio fallback.

The stale-image race comes from the subscription never being tracked. If a holder is rebound before its earlier load finishes, both loads complete and the last one wins, and that may be the old row's image. I'll give ViewHolder a Disposable field. In onSubscribe for both the album and the audio loads, I'll dispose any previous one and store the new one. One field per holder is enough, because a holder shows one row type at a time. Since the album and audio paths both write the same field, a holder that switches from an audio row to an album row also cancels the leftover audio load.

Some edge cases remain. If a holder is recycled and never rebound, its load still completes into a detached view. Disposing it in onViewRecycled would close that gap, but that is a separate concern. Disposing in onSubscribe runs before the new work is scheduled, so it cannot cancel the new load by mistake. The error fallback also runs on the main thread, which is where Glide's into call belongs. Artist and playlist rows probably don't start these loads, so they need no change. I should still check.

Tests should cover four things. First, calling updateList with a list whose composition differs from the constructor's gives the right item view type and section placement for each position, including the empty list and the case where a section goes from present to absent. Second, counts don't grow across repeated updateList calls. Third, an album whose art fails to load shows the default icon. Fourth, rebinding a holder disposes the earlier subscription, so only the latest row's bitmap is applied.